The main screen's youth-mode prompt still uses the older dialog class, whose confirm callback is named differently from the other dialogs being standardised. The main screen should use the current youth-mode dialog, and confirming should still open the youth-mode screen exactly as today.

MainActivity builds an AdolescentDialog after setting up its tabs and registers an anonymous AdolescentDialog.ConfirmListener. Its onConfirm starts AdolesscentActivity with "type" 3 and "sourceName" "mine". Elsewhere, dialogs are being moved to classes whose callback interface is a nested OnConfirmListener with a single onConfirm(), such as WithdrawIngotDialog and WithdrawConfirmDialog. The old youth-mode dialog's ConfirmListener naming does not fit that pattern. I switch the import, the field type and the constructor call to AdolescentDialog2, and implement AdolescentDialog2.OnConfirmListener. Changing the callback body is unnecessary, so the onConfirm logic stays identical.

I need to check that AdolescentDialog2 takes just the activity in its constructor and that its interface declares a no-argument onConfirm. I also need to check whether any other callers still use AdolescentDialog before anyone considers dropping it. Wherever the dialog is shown or dismissed through the field, it now holds the new type, and those calls probably need nothing else. A test should confirm that tapping confirm launches AdolesscentActivity with type 3 and sourceName "mine".